In the image viewer dialog, the download button in the title bar does not always save the picture the user is looking at. When several images are paged through, it saves whichever image finished loading last. That is often a neighbouring page and not the visible one. Saving to the album should always store the image on the current page, so users get the picture they chose.

Right now the dialog keeps a single field, mBitmap, and the loading listener's onLoadingComplete overwrites it every time any image finishes loading. The ViewPager probably loads adjacent pages ahead of time, so the last completed load is not necessarily the page on screen. The download click handler checks mBitmap and passes it to Tools.saveBmpFile, so it saves whatever arrived last rather than what mViewPager.getCurrentItem() is showing.

The fix is to remember every loaded bitmap keyed by its URL. onLoadingComplete already receives imageUri, and mImageArray maps page positions to URLs. I'll replace the single field with a HashMap<String, Bitmap> and fill it in onLoadingComplete. In the click handler I'll look up mImageArray.get(mViewPager.getCurrentItem()). Keying by URL rather than by page index avoids having to pass positions through the listener, and it still works if the same URL reaches the listener twice, because the later put just replaces the earlier one. I'm assuming the imageUri the loader reports matches the string stored in mImageArray. That needs a check against ImageLoader's behaviour.

Edge cases: if the current page hasn't finished loading, the lookup returns null and the existing null check silently skips the save, where before it would save whichever image had loaded last. The map holds references to every loaded bitmap for the dialog's lifetime, which uses more memory than one field but is bounded by the image count. A test should page through several images, let them load, and confirm that saving from page N writes the bitmap for mImageArray's Nth URL and not the most recently loaded one.